The part of MainActivity that drives the GIF animation while a sound plays is hard to read and maintain. The running coroutine job, the scope, the dispatcher, and the call that starts the coroutine all use unclear short names such as x0, q0, g0 and f.a.a.j_2.b_3, so nobody can tell what is happening. We want this code to say plainly what it does: keep a job, cancel the previous one, and start the animation coroutine in the global scope on the main thread. The behaviour must not change.

Right now, when a sound starts, MainActivity resets the GIF to its first frame and starts it. If a job is already stored, it checks that job for null and cancels it through the unclear method v(null). It then grabs q0.a as the global scope and g0.a as a dispatcher, and starts a StartAnimationCoroutine with soundDuration through j.f.a.a.b.z(globalScope, f.a.a.j_2.b_3, null, ..., 2, null). Those arguments only make sense if you already know the mask convention, where the 2 probably means the start parameter falls back to its default. The field type x0 is just as unclear. The code is hard to follow because of the names, not because of the logic.

My plan is to use the public kotlinx.coroutines API. The field and the local variables become Job, and the cancellation becomes Job.cancel(null). The scope becomes GlobalScope.INSTANCE, and the launch becomes BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. I'm assuming f.a.a.j_2.b_3 is the main dispatcher, since the coroutine changes the UI, so I'm passing Dispatchers.getMain(). I need to confirm that before relying on it. Launching on a background dispatcher would break view updates.

The local dispatcher variable is currently g0.a, which I take to be Dispatchers.getDefault(). It is never passed to the launch, so it stays an unused local. I'll leave it alone so this edit stays a rename and changes nothing else.

Other files also refer to the job field, or to these aliases inside the coroutine class, so they have to change to the same types too. A test should check that playing a second sound cancels the first job. It should also check that the new job runs on the main thread and keeps the animation going for soundDuration.